The Rx subscription helper still calls the old logging and progress APIs. It imports the logger from the old package, calls logError with a message string, and calls showProgress and hideProgress on the activity. Logging now lives in a new package with a different method set, and the base activity's loading methods are being renamed, so this file no longer compiles. It needs to use the current APIs while keeping its loading and error behaviour, and its generic scheduler helpers must build against RxJava 3's non-null types.

Right now subscribeWithCallbacks shows progress in onSubscribe and hides it in onComplete, each only when showLoading is set. onError always hides progress, calls onReady, and logs the message through AppLogger.logError, which takes a string. The new AppLogger in app.log has error(message: String) for plain messages. Its logError now takes a Throwable and passes it on as the throwable, so each tree can print the stack trace. I want to keep the same output here: a single error-priority line holding e.message.toString(). So I'll call AppLogger.error, not switch to logError(e). That also keeps the "null" text when the message is missing. Passing the Throwable could come later, but it would change what the log shows.

The activity calls become showLoading and hideLoading. The conditions stay as they are, and onError still hides the indicator even when showLoading is false. BaseActivity probably renames these methods along with this work, and I should check that before building. The other old imports of app.logging.AppLogger across the project need the same move.

applyIoMainSchedulers and ioMainTransformer take an unbounded T. RxJava 3's Observable declares its type parameter non-null, so from Kotlin the bound should be T : Any. The call site is already safe because DataBase is non-null. A test should check that onError logs at error priority with the message through an installed tree, and that the loading calls still follow showLoading.